The permission and metadata code uses cryptic local names for file status objects. DFSPermissionChecker and DFSPermissionWrite call them myFs and myNewFs, and MetaManager calls one tfs. DFSSecurity holds its checker in a field named pc. There is also a typo in a javadoc ("theowner"). These names make the access-control code harder to read and review. The names should be descriptive and consistent across these classes, with no change in behaviour.

In DFSPermissionChecker, toAccessControlString and checkOwner both take a DFSFileStatus named myFs. toAccessControlString uses it to build the denial message with path, owner, group, a 'd' or '-' marker, and the mode. checkOwner passes only when the status is non-null and its owner equals the user. The name myFs reads like a FileSystem, not a file status, and the same habit shows up elsewhere. DFSPermissionWrite has myFs and myNewFs, MetaManager's parser has tfs, and DFSSecurity keeps its checker as pc. I'll rename them to fileStatus, newFileStatus and permissionChecker, and fix "theowner" in the doCheckOwner javadoc.

This is a pure rename. The message format, the null check, the exact owner match and the exception text in checkOwner all stay as they are. In DFSPermissionWrite the rebuilt status keeps the same constructor arguments: null for the one slot, state forced to NORMAL. In MetaManager the parse order and the rewrite of the data file name to an absolute path are untouched. The parameter rename inside checkOwner only affects that method body, so its callers don't need edits. The pc field in DFSSecurity is private, but I should still search for any other use of it before renaming.

Each occurrence of the old names has to be replaced within its own scope so nothing resolves to a different variable. I'll read the DFSSecurity call sites once more to check that isSuperUser, getUser, containsGroup, checkSuperuserPrivilege and checkPermission all go through the renamed field. Existing tests on permission-denied messages and owner checks should pass unchanged. A test asserting the exact text from toAccessControlString would confirm the output hasn't moved.